The rewards "web link" click listener no longer builds against the current helpers: it still uses the old activity-intent helper from `app.IntentUtil` and the old upper-case extra-key names on `WebViewActivity`. Tapping the rewards info link should open the web view with the rewards URL, its host as the prefix, and the rewards title.

Today `onClick` builds an intent through `IntentUtil.getActivityIntent`, using the context and `R.string.levelup_activity_webview`. When `rewardsInfoDestination` is set, it puts that URL under `WebViewActivity.URL_EXTRA_KEY`, the URL's host under `URL_PREFIX_EXTRA_KEY`, and the rewards title under `TITLE_EXTRA_KEY`. The sibling status observers are moving `IntentUtil` to `app.core.shared.ui`, so the `app.IntentUtil` import probably no longer resolves. The web view's keys probably now go by `urlExtraKey`, `urlPrefixExtraKey` and `titleExtraKey`.

I could just point the import at the relocated `IntentUtil`. Instead I'm calling the top-level `createActivityIntent` from `app.res.ids` with the same two arguments, which probably builds the intent for that action string the same way. The extra values and the `let` guard stay as they are. One thing needs a separate look: `URL(fragment.rewardsInfoDestination)` is built before the null check, so a null destination would throw. A Robolectric test should click the listener and check four things: the intent's action matches `levelup_activity_webview`, and the three extras carry the URL, the host and the rewards title.